Accepting or rejecting a negotiation from its confirmation dialog should work even when the negotiation has no comment. Today the listener demands a non-null comment, and its calls must stay in line with the reworked negotiations code around it so the screen keeps building.

NegotiationActionListener takes the negotiation id, comment, price, quantity and an integer mode. Its two confirmation dialogs build a positive-button handler from those values plus a named mode argument: 1 on one branch and 0 on the other. The comment is typed as a non-null String, so a negotiation with no comment either can't reach this listener or has to be given a made-up placeholder. I'll make the comment nullable and pass it through unchanged rather than turning null into an empty string here. Then whatever receives it can still tell "no comment" apart from an empty one. That class has to accept a nullable comment, and I still need to check how it builds the request.

There's a second problem. The listener's own mode field and the handler's mode argument share a name but mean different things, since the handler's value picks the accept or reject branch. The handler's parameter is probably being renamed to action, so I'll pass 1 and 0 under that name and leave the listener's mode field alone. The fragment is being reworked alongside, with renamed observers and runnables, so I'll recheck every place that constructs this listener.

A test should pin down that the branch passing 1 and the branch passing 0 still send those values, and that a null comment gets through both dialogs without a crash.